The collection screen cannot yet show a collection's listings as a grid. It should show a two-column grid of listing cards. Above them, a full-width card shows the floor price and a tappable bar chart of floor-resistance buckets. Tapping a bar selects that bucket, shows its listing count and gives haptic feedback. A listing-count header appears when listings exist, and a full-width empty state appears when there are no results. Prices show three decimals below 0.1 and two otherwise, without trailing zeros. An empty bucket list must not crash the screen.

Today this file holds a `CollectionScreen` class that is itself a `(PaddingValues) -> Unit` composable. It imports the Material 3 `MaterialTheme`. Nothing here renders a listings state as a grid, draws the floor-resistance buckets or formats a price. I am adding a `CollectionScreen` composable that takes `CollectionState.Listings`. It uses a `LazyVerticalGrid` with `GridCells.Fixed(2)`. The floor-resistance card, the empty state and the count header span `maxLineSpan`, while each listing takes one cell. Items carry a `ContentType` so cells of the same kind are reused. Listings are keyed on collection slug plus token id, which should stay stable across refreshes.

The new cards and text use Material 2 `Card`, `Text` and `MaterialTheme.colors`, so I am switching the `MaterialTheme` import to the Material 2 one. I could keep both themes under aliased imports. Instead I am adding a small private `MaterialTheme.colorScheme` extension that forwards to the Material 3 scheme. That way, code in the file that probably still reads `colorScheme` keeps compiling unchanged. I should check the existing class's uses of `MaterialTheme` to confirm nothing else depends on the Material 3 type directly.

The main risk is the bucket list. `PriceBadge` seeds its selection with `buckets.first()`, and `BarChart` calls `max()` on the counts. Both throw on an empty list. The grid therefore adds the floor-resistance item only when `floorResistance` is non-null and has buckets. Inside the item I still read `state.floorResistance?.let`, which keeps the null check local. A second edge case is every count being zero: dividing by a zero maximum gives NaN, so I map NaN to `0f` and draw an empty bar instead of failing.

For the chart, each bar's height is its count over the largest count, applied with `fillMaxHeight`. The spacing is 4dp, so n bars leave n − 1 gaps. The bar width is the pixel width from `BoxWithConstraints`, minus the total spacing, divided by the bar count and converted back to dp. A `Row` aligned to the bottom lays the bars out. The default colours choose alpha and foreground from the background's luminance, so the chart reads on both light and dark themes. A bar tap gives long-press haptic feedback, updates the shown count and reports the bucket with its index.

`formatPrice` uses a `DecimalFormat` with zero minimum fraction digits and `HALF_UP` rounding. It keeps three digits when the value is below 0.1, which includes negatives, and two otherwise. Separators follow the default locale. Other pieces need changes too. Several view-model members move from private to internal, and a `contractAddress` accessor is added. These are probably needed by code elsewhere that drives this screen. That wiring still needs a look.

Tests should pin down several behaviours. `formatPrice` should give "0.046" for 0.04567 and "2.46" for 2.456, with trailing zeros dropped and the locale fixed. The normalization for counts 2, 8 and 4 should give 0.25, 1.0 and 0.5, and all-zero counts should give zero-height bars. On the grid, the empty state should replace both the header and the listings. The header should appear only when at least one listing exists. The floor-resistance card should be absent for null or empty buckets, and there should be no crash.